The extra texture layers on the ballista ignore the light around them. In a dark cave, at night, or under a roof, the base body darkens as expected, but every overlay layer keeps the same fixed brightness. The machine ends up looking patchy and half-glowing. The illager ballista golem and the spewer have the same problem. These layers should be lit the same way as the body they sit on, so the mob blends into its surroundings in any lighting. Overlay tinting and hurt flashes must keep working as they do now.

Each render layer in BallistaRenderer follows the same steps. It copies properties from the parent model with m_102624_ and runs the two animation setup calls on the entity model. Then it draws with m_7695_, passing the pose stack, the vertex consumer, a packed light value, the overlay from LivingEntityRenderer.m_115338_(entity, 0), and white at full alpha. The packed light argument is the constant 15728640 in every one of these blocks, so nothing about where the entity stands affects how the layer is lit.

That constant is the cause. As packed light, 15728640 puts the sky component at its maximum and the block component at zero. So every layer is shaded as if it stood under open daylight, whatever the real light at its position. The base model gets the real environmental light through the normal renderer path. So the mismatch shows most in dark places, where the overlays stay bright while the body underneath goes dim. It is probably a copy-paste default repeated across every layer block, not a deliberate glow.

The fix is to pass the light value the layer's render callback already receives, here named light, in place of the literal. The overlay argument, the colour multipliers and the animation setup calls stay as they are, so hurt flashing and tint behave the same. I could have treated these as emissive layers and kept a full-bright value on purpose, or switched them to an eyes-style render type. But nothing in these blocks suggests they are meant to glow, and the complaint is that they look wrong. Using the supplied light is the smallest change that makes the layers agree with the body.

One edge case needs care. If any single layer really was meant to glow, such as a lit fuse or an energy effect, this change would dim it. Before I apply it to all of them uniformly, I should look through the textures each block binds. If one turns out to be intended as emissive, it should keep a full-bright value, or better, an emissive render type. Lighting on the layers should also now change smoothly as the entity moves between lit and unlit blocks, since it comes from the same source as the body.

The same pattern appears elsewhere, so the fix must be consistent. IllagerBallistaGolemRenderer has one layer with the identical hardcoded value. SpewerRenderer has several layers built the same way. Other renderers in the project probably copy this block too and need the same substitution. I'll search for the literal across the client rendering code so no renderer is left half-fixed. Each affected callback needs its light parameter to be in scope under the name used.

A test here is mostly visual. Place a ballista, an illager ballista golem and a spewer in full daylight, then in an unlit enclosed space, then near a torch. In every case the overlay layers should match the brightness of the base model, with no bright patches in the dark. Damaging each mob should still show the red hurt overlay on the layers, which confirms the overlay argument still works. If a headless render harness exists, it could assert that the layer receives the same packed light value as the parent render call. That would guard against the constant creeping back in.